Several fields on AppComponent have names that don't say what they hold. The colour-mode settings are called componentType, the onboarding presenter is dispatcher, and there are a similar top spacer, profile items and main handler. Give them descriptive names so call sites read clearly, without changing behaviour.

In MediaControlsPresenter, the default-art path reads the art style through owner.componentType.artStyles. When the presenter binds to a component, it registers itself with component.componentType.artStyles. That field actually holds a ColorModeSettings, the look settings' colour modes. The name componentType is confusing, because there is also a lazy componentTheme that builds a ComponentType. So a reader can easily mistake which object supplies artStyles.

The field on AppComponent becomes colorModes, and every reader follows it. That covers this presenter's two uses and HomeScreenView's removeListener. It also covers LookSettingsScreen's wallpaper click, the background and text colour dialogs, and the summary updaters. I rename rather than add an alias so the old name can't linger. Some local variables in LookSettingsScreen are still called componentType and can probably stay for now. The other misnamed fields are renamed in the same pass. Because these are @JvmField fields, Java and Kotlin callers fail to compile if any are missed. A build is the main check, though reflection or string-based access would need a separate look. A test should confirm that addListener and removeListener still reach the same artStyles instance, so media art restyles and stops restyling as before.